When several table cells are selected, the "insert cells, shift down" operation acts only on the single current cell. Only that one cell's column moves down, and only by one row. Word shifts every selected cell's column down, by as many rows as the selection spans. The selection itself is also painted as a text highlight instead of as whole cells. Inserting cells above a block selection should open empty cells across all the selected columns and rows, and a selection that spans cells should be shown by tinting those cells whole.

Today `insertCellAbove` takes one cell. It appends a single new row built from the last row with `newRow`. Then, for that cell's column only, it walks from the bottom row up to just below the cell's row and moves each cell's content down into the cell under it. It stops early if `cellStartingAt` finds no cell that starts at that column. The result is a single empty cell in place of the original. I'll change the signature to take the selected cells of one row plus a count. For each of `count` iterations, I append one row, recompute the rows, and run the same downward move for every cell's column. I recompute `r` from the first cell's parent on each pass, because that row's index is unaffected by rows added at the bottom. Looping one row at a time reuses the proven single-row move rather than writing a multi-row offset copy. Columns whose cells are merged keep the existing early break.

The caller in `TableAction` will pass the first row of `s.cellRows()` and `s.r1 - s.r0 + 1`. I still need to check that `cellRows()` returns the cells of the top row first. The rendering side needs the block selection handed to the renderer so that whole cells are filled. A test should select two adjacent cells holding "a" and "b" and confirm the OK path through `InsertCellDialog`. It should check that the table grows to three rows, that the top second cell is empty, and that "a" and "b" sit in row 1. A second test should check that the space to the right of "a" is tinted.